The code that reads and writes the app's saved settings, and nearby power and sensor code, uses bare magic values. Examples are a raw 0 for the preferences mode, service lookups by string literal, numeric wake-lock flags, and numeric parameter ids. These are hard to read and easy to get wrong. Each value should be spelled out by its meaning. Behavior must stay exactly the same.

Every setLocalDBParamById and getLocalDBParamById overload (string and boolean) calls context.getSharedPreferences(systemXmlNameString, 0). The 0 is the private file mode. A reader has to know that, and nothing in the call says it. Writing Context.MODE_PRIVATE gives the same value under its own name, so the preferences file opens just as it does now. The commit() return value, the keyValPrefixString prefixing and the write-back of default values stay untouched. I am not refactoring the repeated getSharedPreferences call into a helper or caching sPreferences, because that goes beyond a readability pass and would change when the static field is assigned.

The same cleanup runs through the related code. getSystemService("power") and getSystemService("sensor") become Context.POWER_SERVICE and Context.SENSOR_SERVICE. Wake-lock flags 268435466 and 32 become the named PowerManager combinations. The numeric ids 2 and 5 passed to the int-key getLocalDBParamById overload become named constants on this class. Those constants have to hold the same ids, probably 2 and 5, or stored values will be read under different keys. No test checks the mode directly. A check should confirm that values written before the change still read back the same afterwards, and that the call-prefix decision based on the passthrough parameter behaves as before.